The measurements screen's binding types its `toolbarContainer` as a header binding, but the toolbar area is a web view. The binding should expose it with the right type, so code that inflates and binds the screen gets a correctly typed nested binding and can reach the web view.

`MeasurementsScreenBinding` declares `toolbarContainer` as a `HeaderBinding`, and its constructor takes and stores a `HeaderBinding`. The screen's toolbar slot probably includes the web view layout, not the header. So the declared type no longer matches what the concrete binding builds. That likely causes a failing cast or a compile error where the subclass passes the nested binding in. I could change the layout back to the header, but the screen is meant to show the web view. So I change the type of both the field and the constructor parameter to `WebViewBinding`. The other fields stay as they are.

Other code needs checking too. The concrete implementation class has to build a `WebViewBinding` for this include. Any caller that reads header views through `toolbarContainer` needs a look. The constructor comment still says header views are reached through it, so that wording may now be stale. A test should inflate the screen, check that `toolbarContainer` is a `WebViewBinding`, and check that binding the screen does not fail.